The protected constructor of MainFragmentMineBinding is declared on one very long line. It runs far past a normal column limit, so it is hard to read and review. Like the other binding classes, it should wrap to a standard width with no change in behaviour.

The MainFragmentMineBinding constructor takes the binding component, the root view, the local field count, and the ImageView and TextView references: ivCircleHeader, tvAppVersion, tvAreaName, tvGroup and tvUsername. All of these sit on a single line. The body calls super and then assigns each field. Nothing is wrong at runtime. The problem is readability and consistency, because the sibling binding classes (MainFragmentMsgBinding, MainMsgItemBinding and others) are getting the same wrapping. I will break the parameter list after _localFieldCount and continue on indented lines, the same way MainFragmentMsgBinding and MainMsgItemBinding do.

I won't reorder, rename or retype any parameter. Callers pass arguments by position, so a reorder would break them silently. The constructor body stays as it is. Nothing else in this file needs to change. A successful compile with the same constructor signature is the check that matters. Existing binding tests should pass unchanged, because the signature and behaviour are identical.